The client class keeps its particle manager in a public field named `renderGlobal`, even though the field holds a `ParticleManager` and the world renderer already lives in `levelRenderer`. Readers mix the two up, and code elsewhere (the game renderer, debug screen, player effects, packet handling, world particle creation) reads like it is talking to the level renderer when it is spawning particles. The field should carry a name that says it is the particle manager, everywhere it is used, with no change in behaviour.

In `GameClient` the field `renderGlobal` is typed `ParticleManager`. It is created in the init path with `new ParticleManager(currentWorld, renderManager)`, ticked from the tick loop when `integratedServerPaused` is false, given the new world next to `levelRenderer.setWorld` when the world changes, and asked for block hit effects when a block is clicked. The name does not match the type. That gets worse because `GameRenderer` keeps a local named `renderGlobal` that holds `minecraft.levelRenderer`, a `World2`, right beside `effectRenderer`, which is the particle manager.

I want a pure rename to `particleManager`. An accessor or a second field that aliases the first would leave two names for one object. A rename keeps the public field and only changes its name, so callers stay as plain as before. Nothing about null handling changes. The `particleManager != null` guard before `setWorld` stays, and so does the null check in `World2.createParticle`. The local `renderGlobal` in `GameRenderer` still names the level renderer, and I'll leave it alone for now.

Because the field is public, every outside access has to move over in the same step or the build breaks. That covers `GameRenderer`, `DebugInfoScreen`, `ClientPlayer`'s crit and enchanted-hit effects, `PlayPacketHandler`'s pickup particle and animation effects, and `World2`'s particle creation and block-destroy effects. Other files likely touch it too, so I'll search the project for `.renderGlobal` to catch them. The compiler is the real test here. After that, a quick check that particles still spawn, tick and reset across a world change is enough.